The selectable card holder in the training add/replace list no longer compiles against its card binding. The binding no longer exposes the coordinator root it was built on, and it no longer types the title and toggle views as a text view and a switch. The holder also pulls in the exercise dialogs module only to borrow a click listener for its blocking overlay. The holder should compile again and should stop depending on the exercise dialogs code. Activity and sport cards must behave as they do now: same check states, same overlay blocking, same selection callbacks.

Today `SelectableItemViewHolder` passes `binding.coordinatorRoot` to `RecyclerView.ViewHolder`. `bindActivity` and `bindSport` set `titleText.text`, load the image, and drive `labelView.isChecked` directly. In the single-selection mode, the first entry of `activitiesSelected` or `sportsSelected` decides which card is checked. Every other card gets a visible `extraView` overlay with `ExerciseDialogs.overlayClickListener` attached, which swallows taps until the current choice is cleared. In any other mode the check state comes from matching ids in `exercisesSelected`. After the `with` block, the label's click listener is rebound so a recycled holder reports the item it currently shows.

The card binding has probably been reworked. `coordinatorRoot` is gone, and `titleText` and `labelView` now come through as plain views, which probably means they differ in type across layout variants. So the view holder can no longer rely on the typed accessors. Separately, reaching into `ui.exercise.ExerciseDialogs` just for an overlay listener ties the training list to an unrelated feature. The overlay only needs a listener that consumes the tap and does nothing.

For the root, I'll use `binding.root`, which every generated binding has and which stays correct whatever the top-level container is. For the title, I'll cast to `TextView` at the point of use. For the toggle, I'll cast to `SwitchCompat`, both where `isChecked` is set and where the click listener is attached. The other route would be to make every layout variant declare identical view types so the binding stays typed. That touches layouts beyond this holder, though, and the cast keeps the change local. For the overlay, I'll switch to the existing `app.induction.nav.NoOpClickListener.SECOND`. I still need to confirm that it really does nothing on click. If it navigates or logs, it is the wrong replacement. I also need to confirm that `SECOND` is the intended instance.

The casts are a real risk. If any layout variant puts something other than a `TextView` behind `titleText`, or something other than a `SwitchCompat` behind `labelView`, binding will throw `ClassCastException` at runtime instead of failing at compile time. I should check each layout configuration the binding covers. The `extraView` handling stays as it is. The matching card and the no-selection case hide the overlay and clear its listener. The non-matching case shows the overlay with the no-op listener attached. That attached listener is what makes the overlay take the tap rather than let it fall through to the card. The first-entry-only comparison and the shared id space between sports and exercises in the multi-select branch are existing behaviour, and I'm not altering them here.

Nothing else in this file needs to change. The `ExerciseDialogs` import goes away, and `TextView`, `SwitchCompat` and the no-op listener are imported instead. Other users of `ElementCardBinding` probably hit the same compile errors and need the same treatment, so I'll search for them. Once nothing references `ExerciseDialogs.overlayClickListener`, it may be unused, but removing it is a separate decision.

A test should inflate the card in each layout variant the binding supports and bind both an activity and a sport, so the casts are exercised. In the single-selection mode, three cases need coverage. When the selected id matches, the switch is checked and the overlay is hidden. When another item is selected, the switch is unchecked, the overlay is visible, and tapping it calls neither `onActivitySelected` nor `onSportSelected`. With an empty selection, nothing is checked and there is no overlay. In the other mode, the check state should follow `exercisesSelected`. Rebinding a holder to a different item should make a toggle tap report the new item.